Every endpoint in our Retrofit API interface is declared as returning a nullable call, even though Retrofit always hands back a call object for these methods. Callers therefore write safe calls or forced unwraps before enqueuing. A safe call quietly does nothing if the value were ever null, and the declared types misrepresent what the API gives back. The endpoint methods should declare non-null call types. Callers can then enqueue requests directly, the types match reality, and a request can no longer go missing through an optional chain.

Today each method in APIInterface, from callStatusCheckApi and callLoginApi through callRatingList, callLogoutApi, callChangePasswordApi and callShippingMethod, returns Call<LoginDTO>?, Call<ProductDTO>?, Call<OtherDTO>? or Call<TransactionDTO>?. The annotations are plain @POST with @FormUrlEncoded and @FieldMap. The one exception is callUpdateProfile, which is @Multipart with a @PartMap of RequestBody and a single @Part file. None of these are suspend functions, and none return something Retrofit could map to null. Retrofit's proxy builds and returns a Call for each invocation.

The nullable return type is the real problem. From Kotlin, every caller has to pick a workaround. One is a safe call such as api.callLoginApi(params)?.enqueue(...), which would silently skip the request and leave a loader spinning if null ever came back. The other is !!, which is noise and implies doubt where there is none. I want the declared type to say what Retrofit actually guarantees, so I am dropping the trailing question mark on every endpoint's return type and leaving the generic payload types exactly as they are.

I considered going further. I could move to suspend functions returning the DTO, or wrap results in Response<T>. That would change the calling convention for every screen and pull coroutines into code that currently uses callbacks. That is a separate decision. Tightening the nullability keeps Call and the enqueue style intact, so the behaviour at runtime is unchanged and only the compile-time contract gets stricter.

Some nullability must stay. The file parameter of callUpdateProfile remains MultipartBody.Part?, because a profile update without a new image is a normal case and Retrofit omits a null part. The @JvmSuppressWildcards on the PartMap value type stays too, since Retrofit needs the exact parameterised type to pick a converter. I am changing return types only, never parameters. The currency endpoint sits between callChangePasswordApi and callShippingMethod, and its signature still needs a look so that it is consistent with the rest.

Callers are the follow-up. Kotlin call sites that use ?. on these results will still compile but will raise unnecessary-safe-call warnings, and !! will raise unnecessary-non-null-assertion warnings. I will sweep them so the request path reads plainly. Any place that stores a call in a nullable variable can keep doing so, but it is probably worth tightening as well. Java callers, if any, are unaffected in behaviour; they just see the return declared as not null. The DTO classes returned here, such as OtherDTO and TransactionDTO, have nullable fields anyway. So null handling moves from the call object to the response body, which is where it belongs.

A test should pin the contract down. Build a Retrofit instance against a local mock server with the Gson converter, create the APIInterface, and assert that invoking each endpoint returns a non-null Call. Executing a couple of them should also send a POST to the expected relative path with a form-encoded body. For callUpdateProfile, one case should pass a null file and confirm the request is built as multipart without that part. A Gson round trip of a transaction response into TransactionDTO would also confirm the typed results still deserialize as before.